Leaving the game-over screen unloads the shared game atlas. Any other package still holding sprites from that atlas then points at freed textures until the atlas is reloaded. Game over should release only what it itself took and leave the shared game atlas loaded for the other screens.

Right now GameOverPackage.load queues nothing. It only stores the AssetManager and relies on another package having already queued or loaded the game atlas at PopupGenericResources.gameAtlasPath. Its reset, though, calls assetManager.unload on that path. AssetManager counts references, so this unload drops a reference the package never took. It takes one away from whichever package really holds the atlas, which can unload the atlas out from under the others. The fix is to balance the two: load calls assetManager.load for the atlas path as a TextureAtlas. That adds a reference, and when the atlas is already loaded it usually just bumps the count. Reset keeps its unload, which now drops only that reference.

I prefer this to removing the unload from reset. Taking its own reference also means game over no longer depends on another package having queued the atlas before initialize runs. The test should load the package, call finishLoading, then reset it on the render thread, and check that the atlas's reference count matches its value before.